The announcement code uses names that don't match what it does. A load request is named like a "report filtered" event, and its parameters are named like date and group filters when they are course, ID, semester and section numbers. The progress hook is named "attendance dialog." Names should reflect actual behaviour so future changes don't pass the wrong values.

Today `onAnnouncementReportFiltered` in `AnnouncementPresenter2` takes `impGroups, acadGroups, announcementType, date`. The interface declares those parameters as `fromDate, toDate, category, branch`, with a comment about date formats. But `StudentAnnouncementActivity` passes course number, ID, semester and section. The service then forwards them in order to `getStudentAnnouncements`, whose comment maps them to COURSENO, IDNO, SEMESTERNO and SECTIONNO. Likewise, `onPrepareCall` calls `view.showAttendanceDialog()`, but the activity uses it to show the loader. The method is also not really a callback: it starts the request. So I rename it `loadStudentAnnouncements(courseNo, idNo, semesterNo, sectionNo)` on `AnnouncementReportCallback` and drop the misleading date comment. I rename the view method to `showProgress`, and the `x`-prefixed parameters in the contract and service impl. The older `AnnouncementPresenter` has the same problem: its `onAnnouncementSent` really loads by session, UA and course numbers. I rename it to `loadAnnouncements` and fix `AnnouncementService`'s parameter names to match.

I keep the method on the existing callback interface rather than splitting out a new request contract, so the change stays a pure rename and behaviour does not change. Every caller and implementer must follow: the activities, the view interface, and the service impls. A test should pin down three things. Arguments must reach `getStudentAnnouncements` in course, ID, semester, section order. `onPrepareCall` must lead to `showProgress`. An expired session must call `showSessionExpired` and never reach the service.